In the generated dependency-injection component, two injectors build a GdprUseCase but store it in the target's networkChecker field. One of them is SocialLoginFragment's injector. As a result, those screens never get their GDPR use case, and a GdprUseCase sits where a network checker is expected. Each injected GdprUseCase should land in its gdprUseCase field.

Two injection methods in DaggerAppComponent construct a fresh GdprUseCase and assign it to instance.networkChecker. The first wraps a PreferencesHolder around the shared settingsStore and the contextHolder. The second is injectSocialLoginFragment, which does the same via DaggerAppComponent.this.settingsStore. The comment above the first one says a new GdprUseCase is built on each injection, wrapping the shared SettingsStore and ContextHolder, so the field name is the mistake. The constructor is correct. In the first method a network checker is probably also set up just above through PlayServicesChecker, so the mistaken line likely overwrites or collides with that.

The fix is to assign to instance.gdprUseCase in both places and leave construction untouched. I still need to check that both target classes declare a gdprUseCase field with a GdprUseCase-compatible type, and that nothing else writes networkChecker with a GdprUseCase. A test should inject SocialLoginFragment, and the other target, and assert that gdprUseCase is non-null. It should also check that networkChecker is not a GdprUseCase.